Tidy up some small redundancies in the onboarding screen. Its click handler and connectivity check each store a value in a throwaway local variable just to test or return it on the next line. Remove that noise so the code reads more directly, without changing behaviour.

In OnBoardingScreen, onClick calls checkConnectivity, stores the result in checkInternet, and then branches on that flag. checkConnectivity builds isConnected from activeNetwork being non-null, connected and available, then returns it. Neither local adds meaning, so I can branch on the call directly and return the combined expression. A static-analysis style cleanup is in progress in SplashActivity too, where a single-use Animation local is being inlined, and this is the same kind of edit.

The evaluation order and short-circuiting stay the same. The null check on activeNetwork still guards the two method calls, and checkConnectivity is still called once per click before the switch on v.getId(). Because behaviour does not change, no new test is needed. Any existing check should still confirm that clicks do nothing useful offline and that the btn_next "next" path works when a network is available.